The battle tests, and the SMS purchase test, each carry their own copies of common steps. These include starting a new game from the main menu, pressing a key until a condition holds, sleeping a number of frames, and reading a private field by reflection. BattleWinTest also counts first-aid kits in the bag with its own loop. The copies drift apart and make every new game test longer than it needs to be.

These steps should be shared helpers that every game test uses. The tests should then read as plain scenario steps and keep the same checks they make today.

Today BattleWinTest starts with BattleSupport.newGame(). It counts first-aid kits with a local kits() helper that walks Player.peopleTool looking for goodsType 0 and m_nId 1 and sums peopleToolCount. It waits with BattleSupport.sleepFrames and advances with BattleSupport.pressUntil, which presses up to 20 times, waits 10 frames after each press, and then awaits the condition for one more second. It reads Battle's private m_cEnemy and m_aAwardName through hand-written java.lang.reflect.Field code, so enemies() and awards() both declare ReflectiveOperationException. BattleSupport, BattleLossTest, BattleFleeTest and SmsPurchaseTest each carry similar pieces, and SmsPurchaseTest spells out toMainMenu() plus press(FIRE) itself.

The need is duplication. The harness is the natural owner of these steps, because every game test drives the same main menu, map and key timing. I am moving newGame, px/py, pressUntil, sleep with FRAME, field/intField, and a bag counter into basic.GameHarness. A second copy of the helpers inside BattleSupport would not help the non-battle tests such as SmsPurchaseTest, so I am not keeping one there. With the helpers in the harness, each test can use a wildcard static import instead of the growing list of single imports.

pressUntil will take explicit arguments: a timeout of 20000 and a per-press wait of 10 * FRAME. I need to check the harness version carefully against the old behaviour. The old version capped presses at 20 and then waited up to 1000 ms, so the two bound the wait differently. I will pass 20000 and 10 * FRAME everywhere so the callers read the same, and I need to confirm the harness loop really stops once the condition holds and fails with the given message. sleep(12 * FRAME) replaces sleepFrames(12) and should be equivalent if sleepFrames slept whole frames; that needs a look at the old body before it goes.

For the kit count I am using bagCount(Goods.TYPE_PEO_TOOL, 1). It has to match the old loop exactly. The old loop checked goodsType == 0, so TYPE_PEO_TOOL must equal 0, and nulls must be skipped and counts summed. If the constant or the filter differs, the "kits + 1" assertion could pass or fail for the wrong reason. field(b, name) must look up a declared field on the object's class and make it accessible. Once it does not throw checked exceptions, enemies() and awards() can drop their throws clauses. awards() still filters out null entries before returning.

The remaining work is to delete the old helpers in BattleSupport and update its own calls, including intField(select, "focusIndex") without the class argument. The loss, flee and SMS tests need the same edits, with the SMS test reading noteButton and descFocus through the shared field helpers. The tests themselves are the check. The win test still has to show the money gain formula, the 急救包 award, one more kit in the bag, the coach's "干得漂亮" line on the town map, and the whole team alive once the player has control again. If those pass unchanged, the helpers match the old behaviour.